The register screen and the solution screen both use a bare number, 100, for the registration round trip: one as the request code when launching registration, the other as the result code returned. Nothing links the two. They should share one named value so they can't silently drift apart.

Right now `RegisterActivity` ends by building an Intent with the "REGISTERED" extra and calling `setResult(100, result)`. `SolutionActivity` starts the register intent with `startActivityForResult(intentRegister, 100)`. The value is the same, but one is a result code and the other a request code, and nothing ties them together. I'll add a shared value to `Constants` and statically import it in both activities. The number itself stays the same, so behaviour doesn't change. I still need to check how `onActivityResult` on the solution side compares codes, because it probably checks one or both against 100. Any literal left there would have to move to the same constant.

While in setup, I'll also stop re-fetching the upload checkbox with `findViewById` and a cast. I'll attach the checked-change listener to the existing `uploadInfo` field instead. I need to confirm `uploadInfo` is assigned before that line, or this would throw a null pointer exception. A test should check three things: registration still returns the expected code with the "REGISTERED" extra, the solution screen still reacts to it, and toggling the checkbox still reaches the listener.